Adapter_DialogBottom reads Bean_DialogBottom through getStringResId, getStringText and isRedShot. The bean's accessors are named getResId, getText and isChecked, which BottomDialogAdapter already uses. The adapter should bind rows through the bean's current accessors so the bottom dialog compiles and shows text and warning colour correctly.

Today, when binding a row, the adapter checks whether the string resource id is -1. If it is, the adapter sets the plain text on dialog_bottom_text. Otherwise it sets the resource. It then colours the text with colorDialogWarning when the row is flagged. BottomDialogAdapter binds the same bean through getResId, getText and isChecked, so those are probably the bean's real accessors, and the names this adapter uses probably no longer resolve. I'll switch to those three names and keep the logic the same: -1 still means plain text, and the flag still picks the warning colour.

I could have added aliases on the bean to keep the old names. That would leave two vocabularies for the same fields, so I'll follow the sibling adapter instead. I still need to check other callers of the old names. A test should pin down three things. A row with resId -1 shows its text. Any other resId shows the resource. A checked row gets the warning colour.